The view-binding class for ShareRecodeActivity uses its own helper classes, imported from a package called `unnamed`, for finding views and handling clicks. The other activity bindings depend on the same helpers. It is unclear where these helpers come from, and they duplicate what ButterKnife, which these bindings already use through `Unbinder`, provides itself. The bindings should depend on ButterKnife's standard view lookup and click handling, so they are consistent with the library they belong to. ShareRecodeActivity should still bind its five views and route clicks on `rl_left` to `onViewClicked`.

Today `ShareRecodeActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up its views through `ViewBindingUtils` from the `unnamed` package. It binds `tvShareQqCount`, `tvShareWxCount`, `tvShareOtherCount`, `recShareList` and `tvTitle` with `findRequiredViewAsType`, and it finds `rl_left` with `findRequiredView`. The click on `rl_left` goes through a `ClickListener` subclass whose `doClick` calls `target.onViewClicked()`. The call shapes match ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the cleanest fix is to point the imports at those classes and rename the call sites. I don't want to keep or rewrite a parallel helper package. The method signatures, argument order and the description strings used in error messages all stay as they are.

One behavioural difference to watch is that `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first one. That is ButterKnife's normal behaviour and probably what the custom listener was imitating, but I should check `onViewClicked` in ShareRecodeActivity to be sure it doesn't depend on handling rapid repeat taps. The `leftView` field is still kept, so `unbind` can still clear the listener as before.

The same switch is needed in every other binding that imports from `unnamed`, such as SettingPassActivity, PutForwardActivity and CourseResetActivity. PutForwardActivity also calls `findView`, which needs mapping to ButterKnife's `findRequiredView`. After that, nothing should reference the `unnamed` package, and whether it can be removed still needs a look. A test should inflate the ShareRecodeActivity layout, bind it, and check three things: all five fields are non-null and of the right type, a click on `rl_left` reaches `onViewClicked` once, and after `unbind` the fields are cleared.